On the add-on detail screen, the action button can show a stale state after the user goes elsewhere and comes back, for example after installing, updating or removing the add-on. The screen should reflect the add-on's current install status on every resume.

In the action-button logic, the installed add-on is looked up through addonItemHelper.findAddonById only while addonItem is null. Once an item is found it is kept for the life of the fragment. So if the add-on is removed or replaced while the fragment is paused, refreshDownloadProgress keeps using the old item. The resume path already calls loadLocalData and then refreshDownloadProgress, so the natural fix is to clear addonItem between those two calls. That forces a fresh lookup once per resume and keeps the cheap reuse within a single visible session, instead of doing the lookup on every refresh. I'll also reword the comment so it says the cache lasts until the next resume.

While in the detail loading path, I also compute addonVersion from resource.getVersions() using ResourceCache.formatVersions with the Addon type code, right after the resource is built. That way the version data is ready whenever the button state is computed. I still need to check where addonVersion is read, to confirm the refresh path uses it.

A test should pause the fragment, then remove or install the add-on, then resume, and check that the button state follows the new install status. Another should check that, within one session, repeated refreshes use the cached item once it has been found.